The legend loop in StreakContent, which draws one row per streak level (levels 6, 3, 1 and 0, each with its caption), is hard to read. Its loop variable is called `gridPoint` even though each entry is a legend row pairing a level with a caption. The row's layout-node locals carry numbered names such as `currentCompoundKeyHash2` and `factory2`, which hide what they belong to. Please give these locals names that say they are the row's key hash, local map, modifier and factory. Behaviour, emitted rows and their order must stay exactly as they are. This is a readability-only cleanup that matches the naming work going on in the related composable files.

Today the block walks `CollectionsKt.listOf(levels)`. It pulls each `Pair` into `level` and `text`, then opens a Row with a center-vertical measure policy. It grabs the compound key hash, the current composition local map, the materialized modifier and the `ComposeUiNode.Constructor`, and then runs the usual node setup. That setup checks the applier, calls `startReusableNode`, creates or reuses the node, sets the measure policy and locals, writes the key hash only when inserting or when the remembered value differs, and sets the modifier. After that it clamps the level with `coerceIn(level, 0, 6)` for the drawable chain. Nothing about this is wrong. The trouble is the names: `gridPoint` suggests a chart, and the `2` suffixes only make sense next to some outer node's unnumbered locals.

I'll rename the loop variable to `legendRow`. I'll rename the four node locals to `rowKeyHash`, `rowLocalMap`, `rowMaterialized` and `rowFactory`. Those names tie each value to the row node instead of to an ordinal. Other composable files are getting the same treatment, for example `columnHash` in StreakCard and `cardComposer` in ChallengeScreenLambda, so the prefix style fits. I'll leave `level`, `text`, `rowMeasurePolicy`, `setKeyHash` and `clampedLevel` alone because they already read well. I'm deliberately not pulling the node setup into a helper, even though the repeated pattern invites it. That would change the structure of composer calls, and this pass is meant to change names only.

The edge cases are purely about correctness of the rename. Every use of each old name inside the loop body has to move with it. That includes the two arguments to `Updater.setCompositeKeyHash` and the `areEqual` check against `rememberedValue()`, where a half-renamed reference would still compile if an outer `currentCompoundKeyHash` existed, and would silently compare the wrong hash. I need to scan the rest of the loop body, past the clamp, for any later reference to `gridPoint` or the `2` names, and confirm that no outer-scope variable already uses the new names.

No behaviour changes, so no new test logic is needed. Any existing UI or snapshot test of the streak legend should still render the same four rows in the same order with the same captions, and a clean compile is the main check. If a legend test exists, it should pin down row order and text so that a mistaken rename of `level` or `text` would show up.